In the start screen, two fields have names that don't match what they hold. `countdownActor` holds a `DiamondCounterActor`, not a countdown. The reward popup's button is called `backButton`, but it claims the daily reward. These names mislead anyone reading the reward flow or the loading sequence. Please rename them to match their real roles, with no change in behaviour.

Right now StartScreen declares `introActor, countdownActor` as Actor fields. `countdownActor` is assigned a `new DiamondCounterActor(this)`. It isn't added to the stage there; LoadingActor2 adds it along with `introActor` once `startDelay` reaches 0.4 after loading. In the reward setup, a PopupWindow labelled "领取奖励" is stored in a local called `backButton`. That local gets `ClaimRewardListener`, so it is a claim button and not a way back. Both names hide intent. "countdown" is the worse one, because it suggests a timer that doesn't exist.

I'll rename the field to `diamondCounterActor`, matching its class, and the local to `claimButton`. The local stays inside the method. The field is package-visible, so LoadingActor2's `screen.stage.addActor(screen.countdownActor)` has to change too. I'll also search the project for any other readers of `countdownActor`. Position, listener, label and the add order on `rewardStage` all stay as they are. The comment above the centring code still holds. There's no logic to test. A successful build, plus a check that the diamond counter still appears after the 0.4 s delay and the claim button still claims, is enough.